Today the network contract forces callers to pass a non-null OTP when requesting an email login token or a Facebook/Google login token. It also forces a non-null captcha for email login. A first login attempt often has no OTP, and sometimes has no captcha token either, so callers cannot express "absent" cleanly. These values should be optional, as the trusted token already is.

In NetworkManagerContract, fetchEmailLoginToken takes otp and captcha as non-null String, and fetchLoginWithFbOrGoogleToken takes otp as non-null String. trustedToken is already String?, and its doc notes it may be null. At the call sites, the OTP is only known after the server asks for a second factor. The captcha token may be missing too: ReCaptchaListener.onCaptchaSuccess is moving to a String? token. So callers either make up an empty string or cannot compile. Making otp and captcha nullable in the contract matches what callers actually hold. An empty-string sentinel would be indistinguishable from a real blank value.

The implementing NetworkManager must take the same nullable signatures. It probably needs to leave out the OTP header or captcha field when null instead of sending "null", and I still need to check how it builds the request. The doc comment on fetchEmailLoginToken still says captcha is sent alongside the credentials; I should look at whether it needs a note that it may now be null. Tests should cover a call with null otp and captcha, checking that nothing literal like "null" goes on the wire, and a call with both present, checking they are still sent.